When the merchant detail page is opened by a route such as /news/merchantInfo carrying a restaurantId and isCuisine given as a number, it does not load that restaurant's page. A restaurant id should always open that restaurant's page, with its menus and the merchant's moments.

Right now the activity reads isCuisine with getBooleanExtra("isCuisine", false) before it reads restaurantId, and hands both to the view model. When a link carries isCuisine=1, the extra probably arrives as a number, not a boolean. getBooleanExtra then falls back to false, so the page takes the non-cuisine path even though a restaurant id is present. I could try to parse the extra as an int or a string, but the route's form may vary. The restaurant id is the clearer signal: if storeId > 0, the caller wants that restaurant. So I read storeId first, then set isCuisine to the boolean extra OR storeId > 0, and keep a short comment explaining why.

When a route opens the page with only a restaurant id, mid is empty. The view model then needs to take the merchant id from the restaurant response before it asks for moments and the flyer. The test routes to /news/merchantInfo with isCuisine 1 and restaurantId 21. It checks that the page shows the saved menu "Lunch set" and the merchant's moment text.